The phone tests have two ways to sign the viewer in. One is `PhoneScreens.signIn()`. The other is a `HomeRows.signIn()` wrapper that also fetches the remote flags over the network. Tests like the catch-up drawer sort test should sign in the same plain way as the rest, so the home-rows helper only finds rows and cards.

Right now `theDrawersSortOrdersTheSectionsTitles` calls `HomeRows.signIn()`. That wrapper calls `PhoneScreens.signIn()` and then blocks on `NetworkModule.INSTANCE.provideFlagrRepository().fetchFlag("", false)` to get the flags the splash fetches for button labels. The test only uses `HomeRows` for that sign-in, so the helper class is doing two jobs. Sign-in belongs in `PhoneScreens` next to `home()` and `tab()`. The extra flag fetch probably isn't needed for the catch-up tab. The test already looks the tab up by `R.string.nav_catchup` instead of a flag-driven label, though I still need to check whether other label-sensitive tests depended on it.

I'll drop `HomeRows.signIn()` and its `NetworkModule` import, and switch every caller to `PhoneScreens.signIn()`. That covers this test, the home cards tests and the show page tests. The `HomeRows` import goes here since nothing else in this test uses it. The test should still find the Kids section tab and pin down that the section titles come out sorted.